On the nearby screen, the embedded map page asks for the device's location so it can search the surrounding area, but the request goes unanswered and the search never gets a position. The map page's location request should be allowed so that nearby search works.

NearbyFragment gives its WebView an anonymous WebChromeClient. Today that client only handles progress: it hides webProgress when loading ends. It does not override onGeolocationPermissionsShowPrompt, so when the map page calls the browser geolocation API, nothing answers the prompt and the page never learns where the device is. I am overriding that callback in the same WebChromeClient and calling callback.invoke(origin, true, false). That grants the request and does not retain the choice, so the decision is made again on each prompt. I am not checking the origin here. The page is a map link and the WebViewClient already keeps navigation inside the view. Whether geolocation is switched on in the WebView settings, and whether the app holds the Android location permission, still needs a look elsewhere.

The test should take the chrome client from the shadow WebView and fire the prompt with a stub callback. It should then assert that allow comes back true.